Every screen test starts and stops the local resource server by hand, using its own setUp/tearDown pair or a try/finally block. The same boilerplate sits in each test class. I want one shared piece of test support that runs the server around each test, so the test classes stop repeating this code.

Right now PhotoSearchTest holds a LocalResServer field. Its @Before calls TestSupport.startServer(), which starts the server and sets StkResApi.BASE_URL_PROPERTY, and its @After stops the server. HomeActivityTest, CurriculumTest and ResumeTest repeat this exactly. StartApp does the same thing inline with try/finally. The lifecycle is identical everywhere, so I'll move it into TestSupport as a JUnit ExternalResource rule. I'm choosing a rule over a shared base class because the test classes already extend nothing, and a rule composes with the @Before methods that remain, such as the one in ResumeTest that clears AppSpUtils and resets paid status.

The rule exposes its server as a public field. CurriculumTest needs that field because it stops the server partway through, to test the failure toast on pull-up. That means the rule's after() calls stop() a second time, so I should probably check that LocalResServer tolerates a double stop. In PhotoSearchTest I swap the @Before/@After pair and the field for the @Rule, then drop the unused imports. The existing tests themselves should confirm the behaviour is unchanged.